When a user deletes a saved mobile money receiver and leaves the screen before the server answers, the late answer is still handled by a fragment that is gone. This can crash the app or act on a screen that no longer exists. Leaving mid-delete should be harmless, and the user should stay wherever they went.

Right now the deleteBenefeciaries callbacks in MobileMoneyFragment always act on the fragment. onSuccess calls getString for the success toast. onError hides the progress dialog, puts deletedItem back into beneficiaryBeList at deletedIndex, notifies mobileMoneyAdapter, and calls showErrorDialog. If the user has backed out, the fragment is detached. getString then probably throws, and the error path changes a list and adapter nobody is looking at and tries to open a dialog.

My plan is to check isAdded() at the start of both callbacks and return early when the fragment is detached. On success, the progress dialog still has to be hidden first so it doesn't hang around. On error it is already hidden before the check. I prefer this over cancelling the request: the delete has already gone to the server, and only its result needs to be ignored.

The test should swipe a saved receiver and confirm the delete while the fake server is held. It then dismisses the progress dialog, presses back, and lets things settle. After that, MobileMoneyProviderFragment should still be the screen shown, with no crash.